In BillTest, the check for the "Unable to get E-Bill" dialog is written out twice in full, once for the UNKNOWN bill and once for the NO_BILL bill. The duplication makes the test harder to read and to extend. The aim is one shared check that both cases go through, with the same coverage as today.

The test first clicks the download button on a PAID bill's detail screen and checks that the e-bill opens. It then repeats the same three steps for UNKNOWN and then for NO_BILL. For each, it builds a BillDetailActivity into its own local (`unknown`, `noBill`), clicks `R.id.download_bill_bd`, and waits until `dialogText()` starts with "Unable to get E-Bill". The two locals are never used again, so the blocks differ only in the bill number.

I'll loop over an array holding UNKNOWN and NO_BILL and call `detail(number)` inline. That drops the throwaway locals, and a further failing bill type becomes one more array entry. I'll leave the PAID case as it is, because it asserts something different through `assertEBillOpens`. The lambda passed to `waitFor` uses no loop variable, so capturing it raises no effectively-final issue. The order stays UNKNOWN then NO_BILL, so both cases must still reach the error dialog one after the other. If one fails, it now shows up at the same line, and I can no longer tell which number failed from the line.